The cache handle code tests and sets attribute flags using raw numbers like 1L, 4L, 0x40L and 0x100L. Nothing in the code says which flag each number means, so it is hard to read and easy to get wrong. For example, the OwnerInfo test combines two flags into 0x44L with no hint of what they are. The Attributes class already has named flag constants. Every attribute-flag check and update in this class should use those names, with behaviour exactly as it is today. This makes the code reviewable and keeps it in step if flag values ever change.

The class works on Attributes.flags in many places, always through bare long literals. Redefining a local object checks bit 1L. Creating an object checks 0x44L to decide whether to attach an OwnerInfo, then marks the returned attributes with 32L. Setting region flags checks 0x40L, which allocates a lockTable and an OwnerInfo, and 4L, which allocates only the OwnerInfo. Disable and enable set and clear 0x100L, in both the direct and the cascade paths. Lookup reads 0x100L to report a disabled region. Several manipulation and locking paths test 1L to tell distributed objects from exclusive ones. When attributes are rebuilt from a slot, each slot state bit maps to a flag value from 1L through 0x20L.

The logic works. The problem is readability. A reader has to know the bit layout of Attributes to follow any of it. The combined mask 0x44L is the clearest case: it only makes sense once you know it is two separate flags. Attributes already defines DISTRIBUTE, REPLY, SYNCHRONIZE, SPOOL, GROUP_TTL_DESTROY, ORIGINAL, SYNCHRONIZE_DEFAULT and DISABLED, and this class ignores them. From how each literal is used, I read the mapping as 1L DISTRIBUTE, 2L REPLY, 4L SYNCHRONIZE, 8L SPOOL, 0x10L GROUP_TTL_DESTROY, 0x20L ORIGINAL, 0x40L SYNCHRONIZE_DEFAULT and 0x100L DISABLED. I still need to open Attributes and confirm each constant's value matches before I substitute it. A mismatch would quietly change behaviour, for example in distribution checks or in the disabled test.

I am replacing each literal with its constant in place and leaving the expression shapes alone. The OR, AND and AND-NOT patterns stay as they are, and 0x44L becomes SYNCHRONIZE or'd with SYNCHRONIZE_DEFAULT. I considered adding small helpers such as isDistributed or isDisabled on Attributes. That would touch another class and widen the change, when the aim is only to make intent visible. The constants already exist, so using them is the smallest fix. Refactoring the flag handling can come later.

The slot state masks (0x80L, 0x200L, 0x800L, 0x20000L, 0x2000L, 0x400000L, 0x10000L) belong to a different bit space, the slot state. They are not Attributes flags, and this class has no named constants for them that I intend to use. I am leaving them as literals. Mixing them up with attribute constants would be a real bug, so I need to be careful in the attribute-rebuilding method, where each line pairs one of each kind.

Nothing outside this class needs to change, as long as the Attributes constants have the values I expect. The constants must be long, or at least widen correctly. That matters for the complement in the enable path, flags & ~DISABLED. If DISABLED were an int, ~DISABLED would sign-extend to the same mask, which is fine. I will still confirm the declared type.

A test should pin the behaviour down, not the spelling. Redefining a non-distributed local object still throws ObjectExistsException. Objects created with either synchronize flag get an OwnerInfo. Setting region attributes with the synchronize-default flag creates a lockTable, and plain synchronize does not. Disable then enable round-trips the disabled bit, and lookup reports it correctly. Attributes rebuilt from slot state carry the same flags as before. These should all pass today against the literal version, and they should pass unchanged afterward.